The store list adapter no longer builds. The store model, the preferences wrapper and the account class it depends on have been renamed elsewhere in the project. The preferences wrapper's accessors now have names that say what they do, where before they had misleading names such as `create`, `write` and `values`. The adapter still refers to the old names. It needs to work against the current API with no change in behaviour. The basket-screen flag should still be read as before, and the saved store id should still be cleared when the stored key is empty. Nothing should change for users.

Right now the adapter keeps a `List<Store>`, takes the same list type in its constructor, and pulls a `Store` out of it in the bind method for each position. It wraps preferences in a `PreferenceHelper` field called `numberHelper`. Through that field it calls `create("IsShowBasketScreen")` to get a boolean and `write(...)` to read a string by a decoded key. It calls `values("storeId", "")` to clear the saved store id. In the constructor it casts a field fetched by reflection to `UserAccount` and asks `isSignedIn()`. The model, the helper and the account class have all been renamed elsewhere, so none of these references resolve any more.

The fix is to follow the renames. The element type becomes `buildDatabase` in the field, the constructor parameter and the local in the bind method. The helper type becomes `PreferenceStore`, both in the field declaration and at construction. The reflective cast becomes `AccountService`, and the `isSignedIn()` call on it stays as it is. The accessors map by meaning: `create` is really a boolean getter, so it becomes `getBoolean`; `write` returns a string we test with `TextUtils.isEmpty`, so it becomes `getString`; `values` with a key and a value is a string setter, so it becomes `setString`. The name `buildDatabase` is an odd choice for a model type, and it is unclear why the type carries that name. I could wrap it or add a typealias-style subclass named `Store` to avoid touching this file, but that hides the real type and splits the model in two. Using the project's current names directly is simpler.

Behaviour has to stay exactly the same. The keys "IsShowBasketScreen" and "storeId" must not change. The empty-string write on the store id must stay an empty-string write and must not become a removal. The key passed to `getString` still comes from `decodeKey` followed by `intern()`. I leave that call alone and treat its output as opaque. The reflective lookup through `ReflectionHelper.create` and `getField("setHasNonEmbeddedTabs")` keeps its arguments. Only the cast target changes, and I should check that the field's runtime type really is `AccountService`. If it is not, the cast throws at runtime instead of failing the build. The `numberHelper` field name is misleading, but renaming it is out of scope.

Anything else that builds this adapter, or passes its list to `StoreActionHandler.create` (which gets `items.get(position)` here), needs a look to make sure it now expects `buildDatabase` and not the old type. The layout inflation and resource flags in the constructor stay as they are. Other adapters or activities that use `PreferenceHelper` probably need the same accessor mapping.

For tests, I would pin down a few things. Binding a row reads the basket flag through the boolean getter, using the same key. When the string stored under the decoded key is empty, a click clears "storeId" to "" before calling the action handler. When that string is not empty, "storeId" is left alone. Finally, `signedIn` becomes true only when the reflected account object is present and reports signed in.